The Robolectric tests for the vertical timetable screen (DT00900) cover only part of what the screen does. There are no tests for picking a day type or a specific date from the date dialog, saving a bookmark, switching language, pinch-zooming and the zoom slider, tapping note cells, following section links from the notice dialog, arriving from the train-number search, or opening with the parameters a route search result sends. I want tests for each of these flows. They should check the visible text, the usage-log and history parameters, and what gets saved, so regressions in these paths are caught.

Right now the test class opens the screen through one helper, `open(String params)`. It sets the remaining days to 30, builds a DT00900 intent with the params extra, sets up the activity, and waits until `fixedTable` is shown. That covers screens opened from a parameter string. It does not cover the case where another activity started DT00900 and the test needs to replay that exact intent, which is what happens after the train-number search. So I'll split it: `open(String)` builds the intent and hands it to a new `open(Intent)`, and the remaining-days setup, activity build and wait move into `open(Intent)`. Both entry points then start the screen the same way.

For the date wheels I'll write a `pickDay(type, day)` helper. It clicks `btnRiyohi`, takes the showing AlertDialog, sets `wheelView01` and `wheelView02`, clicks `btnSetting`, and asserts the dialog has closed. One test uses it twice. The first pick is weekday: the button should read 平日 and the usage log should carry `&date=1&`. The second is a specific date. The day list probably starts yesterday, so index 3 should be the day after tomorrow. I'll check `date=` in BASIC_ISO_DATE form and a button label that begins with year年month月day日(. I'm computing the expected date from `LocalDateTime.now()` rather than fixing a date, because the wheel is relative to today.

The bookmark test opens with `date=2&ekiid=1002`. It checks the button shows 土曜・休日, confirms the bookmark dialog, and reads the first row of the bookmark file. The row should hold the title chain, the screen id, and a parameter string that keeps the section, the day type and the station mark. The language test picks English from the popup list, waits for `&lang=1&` in the usage log, pauses the activity, and checks that the history entry ends with `&lang=1`.

Pinch zoom needs multi-pointer MotionEvents, so I'll add a small `touch(action, xy...)` factory built with `MotionEvent.obtain`. I'll measure column width through the parent of the 快速みなと1号 cell. The gesture doubles the scale from 1.5, and the screen stops at 2.2, so the new width should be about `before * 2.2 / 1.5`. Reopening the screen must keep that width, which proves the zoom level is saved. In the same test I'll click the right-nav arrow and check three things agree: the main table's `getActualScrollX` is positive, the `seekZoom` progress equals it, and the footer table `fixedTable2` has scrolled to the same position.

The remaining tests are narrower. Tapping the 平日 note cell should open a dialog with the note header and text. The notice dialog's last link should open ひがし線 西原方面, checked through the title. For the train-number search I'll drive DT03100: search 103, tap the first result, and open the screen with `TestSupport.nextStarted()`. The history should then carry `date=0` (all days), `trainid=T103` and `trainmark=T103`. The route-result test opens senku 1101 with tomorrow's date, a train id, and origin and destination stations. It checks the date label and that history marks T202, 1004-発 and 1001-着.

This needs new imports for AlertDialog, Button, SeekBar, TableFixHeaders and WheelView. These tests depend on the fixture data in TestSupport: section names, note text, the T103 and T202 trains, and the station ids. That data still needs a look to confirm it matches these expectations.